Several Robolectric screen tests each carry their own copy of the same code that walks an activity's view tree, finds the Compose roots and flattens their semantics nodes, with small variations such as merged versus unmerged trees. These copies drift and clutter the tests. One shared way to collect an activity's semantics nodes is wanted.

Right now PasswordFormContentTest builds its own nodes() list. It recurses from the activity's decorView into every ViewGroup. For each view that is a RootForTest, it walks semanticsOwner.rootSemanticsNode, parents before children. StartChainTest repeats the same walk twice, once for texts and once for tab lookup. AdminPushFormTest does it again over the unmerged root. The only real difference between the copies is merged versus unmerged, so I am putting one top-level semanticsNodes(activity, unmerged) next to StandInTest in app.vocab. Callers in other packages can import it. A base-class method would not fit, because the function needs nothing from a test instance.

In this file nodes() becomes a one-line call with the default merged tree. The View, ViewGroup and RootForTest imports go away. SemanticsNode is still imported, but I should check that it is still used here. The order has to stay parent-first and views have to be visited in child order, because callers rely on that. StartChainTest picks the last matching tab, and AdminPushFormTest picks fields by index. The existing tests passing without any change to their assertions is the check that the behavior holds.